Fetching crypto data by symbols can fall back to reading stored data from the database. Today the Firebase call's success and failure listeners run on the main thread, so that blocking lookup stalls the UI thread. The fallback should run off the main thread.

In Client, fetchCryptoDataByStrings calls the Firebase function and attaches FindStringsSuccessListener and FindStringsFailureListener without an executor. Task listeners then default to the main thread. The stored-data fallback blocks on the database, so it blocks the main thread too. I could wrap the fallback in a coroutine launch inside the listeners. Passing Dispatchers.IO.asExecutor() to addOnSuccessListener and addOnFailureListener is smaller, though, and it covers both paths at once. The continuation then resumes on an IO thread, and callers should be fine with that. Once listeners can run on several threads, CryptoBubblesDatabase's lazy instance must re-read the instance under the lock, or two threads might each build a database.

The test needs to show where the lookup ran. Suspend.resumeWith can record whether it was on the main looper. In ClientTest, the stored-data case should then assert resumedOnMain is false, alongside the existing size and timestamp checks.